When the XML writers build an element for an optional attribute such as DataLoadingService, they read the value before checking whether the column was loaded. An unloaded attribute should not be touched at all, while nullable attributes stay omitted exactly as today.

In the branch that writes DataLoadingService, the condition checks the template or includeAll first. It then calls obj.getDataLoadingService() for the null test, and only after that checks allowUnloaded || loadedFlags.get(19). Because && short-circuits left to right, the getter runs even when the column is not loaded and allowUnloaded is false. The attribute is still skipped in that case, but the getter has already been called. For an unloaded field, that read is probably meaningless or has side effects. The fix is to put the loaded check ahead of the null check. The result is the same either way, so only the evaluation order changes.

The same pattern exists in many sibling writers (ErrorMessage, RolloutVersion, CheckDigit, Comments and others), and they all need the same reordering. In the Description writer, the loaded check sits only inside the body. There I add it to the outer condition, and the inner check becomes redundant but harmless. A test should count getter calls. It should confirm that an unloaded column with allowUnloaded false never invokes the getter and emits no attribute. It should also check that a loaded null value is omitted and that a loaded non-null value is written.